The login screen's code, like several other user-facing activities, is hard to read. It is full of meaningless variable and parameter names such as paramTextView, localJSONObject, localJSONObject2 and localJSONException. The names should say what each thing holds, so the code is easier to follow and review. Behavior must stay exactly the same: same title text, same request keys and endpoint, same login handling.

In UserLoginActivity, applyTitle takes a TextView named paramTextView and sets the title "用户登录". The auto-login path builds a JSONObject called localJSONObject, filling in type, loginName and loginPassword. It catches a JSONException named localJSONException and then calls request("api.user.login", ...). The success branch reads the "obj" payload into localJSONObject2 before building a UserInfo. None of these names tells the reader anything. I'll rename them to titleView, params, e and userJson. That matches the names I'm using in the sibling activities, such as UserSignActivity and MyHisRegesitListActivity, so the user-facing classes read the same way.

This is a pure rename of locals and of parameters on overrides. Java doesn't bind parameter names to the overridden signature, so applyTitle's contract in AbsCommonActivity doesn't change. Every reference must move with its declaration, and the new names must not clash with locals already in scope. In the success branch, `jso` and `userInfo` already exist, and userJson clashes with neither. I'm deliberately not touching logic, string literals, JSON keys or the login_auto preference check, even though the `== true` comparison is clumsy. Mixing behavioral edits into a rename makes review harder. A test only needs to confirm the project still compiles and that a login request still sends the same keys to api.user.login.